The break-news share image builds its QR code from a share link that comes from a different config source than the rest of the app uses. The QR code should encode the app-wide share URL from the same build configuration, so shared images stay consistent with other links.

In SearchBreakNewsAdapter the share view inflates layout_new_share and fills iv_qrcode with a 400 by 400 bitmap from QrCodeBitmapUtils.createQrCode(ShareConfig.getShareLink(), ...). The comment above that call says the code carries the app-wide share link, not a per-article one. That matches a build-level value better than a separate ShareConfig lookup. Other code, such as the new about screen, already reads app-wide URLs from app.config.BuildConfig (schemeBase). So I point the QR code at BuildConfig.shareUrl() and swap the import. I do not build a per-article link, because the comment says that is not what the code should carry.

I still need to check that BuildConfig.shareUrl() exists and returns a non-empty string in every build flavor, since createQrCode may fail on empty input. I also need to find any other callers of ShareConfig.getShareLink() and move them in step. A test should pin down that the rendered QR code decodes to the BuildConfig.shareUrl() value.